The start-of-upload trace in YYBRequestQueue.request uses the locals info0 and extra0. The names say nothing about their purpose and read like placeholders. The method is about to get more trace events for the response, so this one needs a name that marks it as the event logged before the request is sent. Nothing about the reported data, or when it is reported, should change.

Before calling volley.request, request() builds a FYPayLogTraceInfo with event id "1009", project "combine", version "3.3.39", the description "开始上报票据信息", the openId and playerId, and level "2". It also builds an extra map with status, message and order_id, serializes it with FYJSONUtils.mapToJSON, and reports it through FYPayLogTrace. The numeric suffix on info0 and extra0 suggests a series, but there is only one event here. The response callback probably builds its own trace objects, and a reader cannot tell which is which. I'm renaming them to startInfo and startExtra so the role is clear at a glance. I'm not pulling the block into a helper yet; that would be a larger change than this cleanup needs.

This is a rename only. Every field value, the order of the calls, and the report happening before the network call all stay exactly as they are. The raw Map type also stays as it is, since tightening generics is a separate job. The one risk is a name clash with locals declared later in the method or inside the anonymous FYVolleyResponse. I still need to check that no startInfo or startExtra exists there, because a lambda-free anonymous class can't shadow captured locals without confusion. No test has to change; a compile check plus the existing trace behaviour covers it.